The product order (checkout) screen in the store module no longer builds against the current shared code. The order event classes, the string and price helpers and click throttling, the order adapter, and the order and goods models have all moved or changed shape. The screen needs to compile again and behave exactly as before. That covers the starting express choice, per-goods express changes, freight display, normal and points-exchange order creation, and the cart and personal refresh events. Checkout is the path to payment, so a broken build here blocks every purchase.

Today the screen seeds the express choice from the first goods item of the order row at index 1, taking its first express. It also writes that express's name into tv_ex_name. When the user picks a different express for a goods item, the screen stores it on that item, refetches freight and redraws the brand list. On submit it creates the order and marks it with order type 1 and the commit flag, then opens PayModeActivity. On the points-exchange path it marks the commit flag, posts PersonalEvent(true) and opens PaySuccessActivity. When a freight response arrives, it pushes per-goods cost into the adapter if the response has goods. It also shows the express name plus cost in the bar when the adapter type is 1 and an express is selected.

None of that logic is wrong. What breaks is every reference to the surrounding code. PersonalEvent and ShopCartEvent now live in the store module's fabricStore.bus package, not base.been. The click and formatting extensions (clickWithTrigger, toNoNullString, toNumberString, toPriceString) now sit in base.ext instead of base.util. The adapter exposes list and type as properties, so getList() and getType() no longer resolve. The goods item has a mutable expressVo property in place of a setter. The created-order object takes order_type as a String, and its commit flag is now spelled isCommint. setCostData wants a mutable list.

I could add compatibility shims, such as forwarding functions in base.util or getter wrappers on the adapter. But that leaves two spellings of everything and hides the move. The sibling screens are being updated at their call sites in the same way. ConfirmOrderActivity already uses isCommint and assigns its string orderType, whose default is "1". So I'll just rewrite the imports and call sites here to match. Using the string "1" keeps this screen consistent with ConfirmOrderActivity's default.

There are some edge cases to keep in mind. The string value has to match whatever PayModeActivity compares order_type against, and that comparison still needs a look. Passing it.toMutableList() to setCostData hands the adapter a copy rather than the response's list. That is harmless here because each freight response replaces the data wholesale and nothing later mutates cost.goods through this screen. When cost.goods is null, the adapter still keeps its previous cost data. The index-1 and first-express lookups keep their `!!`, so an order without goods or without an express list still throws as before. I'm not changing that behaviour in this pass. getExpressVo() on the adapter stays a method call.

Elsewhere, the same treatment applies to ConfirmOrderActivity, ProductDetailsActivity and ShoppingCartAdapter. In ConfirmOrderActivity and ProductDetailsActivity, RsDialogManager.EventListener now has to be instantiated with a constructor call. This file also builds anonymous sureListener objects for the exchange confirmation, so I should check that their declared supertype compiles the same way. This screen still posts PersonalEvent through EventBus. I'll leave the event transport alone, since switching it would change which subscribers hear it.

Beyond a clean build, a test should pin down a few things. After a normal submit, the object passed to PayModeActivity should carry order_type "1" and isCommint true. The exchange path should set isCommint, post PersonalEvent(true) and open PaySuccessActivity. Confirming an express for goods index i should set expressVo on exactly that item and trigger a freight refetch. A freight response without goods should leave the adapter's cost data untouched. tv_ex_name should show the name and cost only when type is 1 and an express is selected.